The profile screen's layout still uses camelCase view IDs for the favorite location text, profile avatar, signed-in and signed-out item groups, and the view pager. The rest of the project's resources use snake_case. These IDs should be renamed to snake_case so naming is consistent and the binding class and layout agree.

ActivityProfileBinding's bind method looks up each view with findViewById using an R.id constant. It breaks out to the missingId path when a lookup returns null. Right now it reads R.id.favoriteLocation, R.id.profileAvatar, R.id.signedInProfileItems, R.id.signedOutProfileItems and R.id.viewPager. Once the layout IDs become snake_case, those constants no longer exist. The references have to switch to R.id.favorite_location, profile_avatar, signed_in_profile_items, signed_out_profile_items and view_pager. The Java field and local names (favoriteLocation, profileAvatar and so on) stay camelCase, which is what view binding produces from snake_case IDs anyway, so callers using binding.favoriteLocation are unaffected.

The layout XML has to be renamed to match. That probably includes any constraint references or Group constraint_referenced_ids that mention these IDs. Any Kotlin or Java code that reads R.id.viewPager or similar directly still needs a look, as do other bindings that might share these IDs. A test that inflates the profile layout and binds it would confirm that no lookup hits the missingId path and that each bound view is non-null.